The start run walks from the school's server through FirstActivity to MainActivity. It prints what each tab shows and saves screenshots, but it always stops as a signed-out user. That leaves the logged-in state of the app unexercised: nobody can check that a real account gets through the login screen, or see what the My tab shows afterwards. I want to be able to pass a phone number and password when running the start command. The run should then log in from the My tab, report whether it worked (and the app's reason if it didn't), and print the My tab again.

Right now the start test builds MainActivity, clicks through each tab and prints its texts. It writes the tab PNGs into target/screens, then calls AppTestSupport.uninstall. Nothing in the run touches LoginActivity. The account is optional input, so a system property is the natural place for it, the same way the README's start command is already invoked. I'll read `login` as PHONE:PASSWORD and only act when it is present and contains a colon. I'll split at the first colon, so a password that itself contains colons stays intact. When the property is absent the run behaves as before.

The login steps go into a separate helper and run before uninstall. First it clicks tab index 3 in the tab layout and settles. Then it clicks the My tab's `ll_header` inside `flContent`. That click should start LoginActivity. Rather than trusting the app to launch it, I take shadowOf(main).getNextStartedActivity() and build LoginActivity from that intent with Robolectric. That keeps whatever extras the app passes. The form is data-bound, so I get ActivityLoginBinding from the content view's first child. That is less brittle than looking up views by id. It fills etPhone and etPassword, ticks ivAgreement (the login button probably refuses without the agreement), clicks tvLogin, and settles so the network call and callbacks complete.

How do I tell success from failure? I'll use login.isFinishing(), on the assumption that LoginActivity finishes itself once login succeeds. This is worth confirming in the activity. On failure the app probably explains itself with a toast, so I print ShadowToast.getTextOfLatestToast(). That may be null if no toast was shown, or a stale toast from earlier. Then I print flContent's texts again, so the My tab's post-login content can be compared with the signed-out pass. If getNextStartedActivity returns null because the header click doesn't start LoginActivity, Robolectric builds LoginActivity from a default intent and the run goes on without failing. For a diagnostic run that's acceptable.

The class Javadoc needs a mention of the property. The README's start command could also document `-Dlogin`, which still needs a look. The thing to verify is simple: a run with valid credentials prints "logged in" and a changed My tab, a wrong password prints the toast text, and a run without the property behaves as it does today.